In AdobePassAuthentication's setMetadataStatus, the two branches that post GetUserMetadataCompleteEvent each store EventBus.getDefault() in a throwaway local before posting. This is needless noise in an already branchy method. Tidy it so each branch posts inline, with behaviour unchanged.

Today, when a metadata userId or an upstream userId arrives, setMetadataStatus stores it in metadataUserId or upstreamUserId. It then assigns EventBus.getDefault() to a local named bus, posts a GetUserMetadataCompleteEvent carrying the stored id, and returns. The local is used exactly once in each branch and adds nothing. I'll post directly on EventBus.getDefault() in both places. I'm leaving the early return and the comment about skipping the rating and hba checks alone.

I could pull the repeated "assign, post, return" into a shared helper, but the two branches write different fields and log different messages. A helper would hide that and grow the change past a simple cleanup, so I'm keeping it inline. The `!!` on each field is fine, because the field is set from userMetadata.toString() on the line just before. The event payload and its timing are the same, so no other code needs to change. A test that checks the event is posted with the right id for each key would still pass.